In the chat settings screen, opening or closing the export confirmation dialog can disturb the state of the content that follows it, including the wipe confirmation dialog. The conditional dialog needs a stable position in composition so that toggling it leaves the rest of the screen's state intact.

Right now `renderChat` draws the settings content and then, based on `exportDialog.value == true`, may emit an `AlertDialogs.AlertDialog`, with the `wipeDialog` check coming after it. The export dialog call sits straight in the parent's slot sequence. Because of that, the slots that follow, starting with the wipe dialog branch, end up at different positions depending on whether the export dialog is currently there. Composition can then pair remembered state with the wrong call when the flag flips. The fix is to wrap the export branch in `composer.group(1) { ... }`, so the branch always takes up one keyed group no matter what is inside it.

The wipe dialog branch has the same conditional shape and probably deserves the same treatment with its own key. I also want to check that `composer.group` is available on this composer type and that key 1 does not clash with a sibling. A test should toggle the export dialog while the wipe dialog is open, and the other way round. It should confirm that each dialog keeps its own dismiss and confirm behaviour, and that `onExport` fires only from the export confirm button.